When a user reorders portfolio columns through the page menu's Manage columns chooser, the positions table ignores the order. Say the P&L is moved ahead of the position. After returning, the header cells and the row cells still appear in their old layout order. On a narrow phone screen some cells of a position's row can also end up past the right edge of the screen. The table should show the header and every row in the chosen column order, and each visible cell of a row should stay within the screen width.

Right now, when the columns change, refreshHeader in BaseFixedColumnTableModelAdapter rewrites each header cell's text and sort state through m_painter.applyColumn. It never moves the cells, so the header's children keep their inflated order. Rows are built in createRowHolderWithLayout. It passes the list from buildRow straight into createRowContent, and nothing rearranges the row view's children to match that list. So the layout's column order reaches the data but not the on-screen positions. The chooser's order is only a suggestion the views never follow.

I want one helper that both paths can share, and FixedColumnRowLayout is the natural owner because it already is the row and the header container. I'll give it orderCells(List<?>). Each entry in the list is either a TextCellHolder, a ValueCell or a plain View. For each entry I take its value view and climb parents until I reach a direct child of the layout, since a value view may sit inside a wrapper cell. I then move that child to the next slot. Children that hold none of the given cells trail behind, which covers a removed column's empty header cell. I only move a child if its index is at or after the current slot. That way an entry that maps to an already-placed child, such as two cells sharing a wrapper, doesn't drag it backwards. Entries that resolve to nothing are skipped.

I considered reinflating rows per order, or reordering the model instead. But the header is updated in place, not rebuilt, so a view-level reorder is the smallest fix that serves both. The first child is the fixed column. If INSTRUMENT leads the list it stays first, but that depends on the chosen order, so I should check it. The calls go in createRowHolderWithLayout, guarded by instanceof FixedColumnRowLayout, and at the end of refreshHeader using m_headerCells. The refreshHeader Javadoc should say the order is now followed.

The test runs in PortfolioFromStartTest under a 411dp-wide qualifier as hedger. It opens Manage columns and has the page send its ready message. It waits until the injected JavaScript mentions rp.pos, then saves INSTRUMENT, UnrealizedPnlColumn, rp.pos, q.lst and backs out with results. The check is positional, not about child indexes. In the header, unrealized_pnl must start left of positionValue. In ES's row, found through the shown COLUMN_0 reading ES, unrealized_pnl must start left of rawValue. Every shown child of that row must have row.getLeft() plus its right edge no greater than the decor view's width. A small left() helper gives a cell's on-screen x and returns MAX_VALUE for a missing or hidden cell, so an absent P&L cell fails the comparison instead of passing by accident. The whole check sits inside waitFor because the rows rebind asynchronously after the return.